When I drag a vertex of an already-saved polygon in the multi-polygon plotting screen, the edge from the last vertex back to the first disappears, and so does its length label. The polygon fill and area still look closed, but the outline is open until something redraws the whole polygon. Dragging should leave the outline exactly as a normal redraw shows it, closing edge and label included. The polygon's coordinate lists and its geometry should also always match the vertices after a move, so area checks and saving use the current shape.

Right now two paths in this manager build a GWMultiPolygon's edges, and they disagree. The full redraw, refreashGWMultiPolgyon, walks the vertex list with a modulo index. From three vertices on, that adds the edge from the last vertex back to the first, with a length label for every edge. The vertex-move branch has its own loop that only runs to size minus one. So after a drag it stores and draws one edge and one label fewer than a redraw would, and the closing side is the one that goes missing.

I want one piece of code to own "build the edges and labels, store them on the polygon, add them to m_vdsLine". I'll pull the edge part of refreashGWMultiPolgyon into a private addEdges(GWMultiPolygon) and call it from both places. The drag then produces exactly what a redraw produces. I could just copy the modulo condition into the move loop, but the two copies have already drifted once. The vertex-point loop stays in refreashGWMultiPolgyon, after the edges, because the move branch handles the dragged point itself and the selected-vertex styling belongs to the redraw.

The second problem is the cached posListX, posListY and wktPolygon fields. The constructor fills them from posList. After that, the move branch has to patch them by hand: it sets index selectIndex to x and y and recomputes the polygon from polygonMapPoints. Any other code that changes a vertex would leave them stale, and it is unclear whether polygonMapPoints is always the same data as posList. Since vertices are moved in place in posList, it's simpler to drop the fields and have getPosListX, getPosListY and getWktPolygon derive their results from posList on every call. The lists are short, so rebuilding them costs little. The manual bookkeeping in the move branch then goes away.

There is a behaviour change I need to check. The getters now return fresh lists, so any caller that writes into the result of getPosListX or getPosListY would now change a throwaway copy. I still need to look at every use of these getters in the project, and at anything that touched the fields directly. Also, getWktPolygon now builds a new geometry each time. That only matters if some caller compares instances or calls it in a hot loop, which I doubt, but it's worth a glance.

Edge cases come from the count rule. With fewer than two vertices, addEdges adds nothing. With exactly two, it adds one edge and no closing edge. From three on, it adds as many edges as vertices. The move branch already removes the previous lines and texts before rebuilding, probably by iterating the stored lists. Because addEdges replaces gwMultiPolygon.lines and texts, the next removal will find the closing edge too, instead of leaving an orphan on the map. I'll confirm that the removal works from the stored lists and not from a fixed count. The sibling area managers have the same duplicated open-outline loop in their move paths, and they get the same treatment.

A test should drag a vertex of a saved polygon with at least three vertices. It should then assert that the stored lines and texts both number the same as the vertices, and that one line joins the last vertex to the first. A two-vertex case should still give a single edge. After the move, getPosListX and getPosListY should reflect the new coordinate at the moved index. getWktPolygon should match the polygon built from the current posList, without any extra update call.